Image and link helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to import both to linkify post text, download bitmaps, decode QR codes and compress photos. We want one image utility class used everywhere, so the duplication stops confusing maintainers.

The search results screen uses ImageUtils for image work. It also imports ImageUtils2 for one call, linkifyUrls on holder.tvDesr, right after setTextSafe puts in the item's content. The same pattern appears in the post list, community post list, search adapters and the post details adapter. BitmapUtils, FileUploader, QrImageTask and the report and nurse comment activities call ImageUtils2 for downloadBitmap, loadScaledBitmap, decodeQrCode and compressToFile. The second class has no role of its own. It just holds helpers that belong with the rest of the image utilities.

The plan is to move those static helpers into ImageUtils with the same signatures and point every caller there. Each call then changes only its class name. Any behaviour difference could otherwise hide inside a rename, so the move must not alter any method body. Keeping ImageUtils2 as a forwarding shim would leave the confusion in place. After the move I need a project-wide search for leftover references before deleting the class. A test should check that linkified content still gets clickable URL spans and that downloadBitmap still returns null on failure, since blurUrl relies on that.